In onCreate of Main91Activity, the interstitial ad request is held in a local named adRequest433. The numeric suffix says nothing about what the request is for, which makes the ad setup harder to read. The local should be renamed to describe its purpose, with no change in behaviour.

In onCreate, after MobileAds.initialize, the code creates an InterstitialAd, sets its ad unit ID and builds an AdRequest into a local called adRequest433. It passes that local straight to mInterstitialAd.loadAd. The comment above explains that the request is made early so the ad can finish loading before button1 is tapped, and that no new request follows once it has been shown. The name adRequest433 hides that purpose, and its suffix is unclear. I will rename the local to interstitialRequest so it matches the interstitial it loads.

The local is used only on that one line, so nothing else in this file has to change. Because it is method-scoped, no other code can refer to it. I am keeping the one-line layout and the call order exactly as they are, so behaviour stays the same and the change stays a pure rename. No test is needed beyond checking that the file still compiles.